The style-up panel lists the wrong downloadable effects. getServerEffects in StyleUpEffectViewModel reads the general server effect list, not the style-up effect groups, so the panel can show items that do not belong to it. It should list every effect from the style-up groups, and an empty list when there are none yet.

Today getServerEffects returns coreEffectDataApi.serverEffects directly. Style-up has its own source, coreEffectDataApi.styleUpEffectsFlow, which probably holds groups, each with an emoticonsList. The method has to keep returning StateFlow<List<ServerEffect>>, so I map the groups into one flat list with mapToStateFlow from tv.athena.live.beauty.utils. I use that helper rather than a plain flow map followed by stateIn, because stateIn would need a scope at this call site. A null group list becomes emptyList(). The filter view model moves to the same mapToStateFlow pattern over serverEffects, so the two read alike.

In the reapply path, the cached MakeUpEffect has its custom intensity cleared before it is reapplied, and a FilterUpEffect has both its makeup and filter intensities cleared. I write these as property assignments (customIntensity, customMakeUpIntensity, customFilterIntensity) in place of the setter calls. That matches the style in FilterEffectViewModel, and the reset rules stay the same. A test should pin two things. First, a null or empty group list gives an empty list. Second, several groups flatten into one list in group order, and the result updates when styleUpEffectsFlow emits again.